The fee category form no longer compiles. InstallmentDto has moved to the app.fees.dto package, and the fee details object now calls its partial-fee flag partialFeeSupport. The form should build against these names so the partial-fee switch keeps reflecting and toggling the category's setting.

The form imports InstallmentDto from app.fees.installment. Other screens, such as the assign-batch UI state, now import it from app.fees.dto, so the old import probably no longer resolves. The partial-fee Switch reads feeDetails.partialFeeSupported. The property on the fee details type appears to be named partialFeeSupport now, so that reference also breaks. This looks like a wider rename pass across the fee code: the installment view model and loader are being moved onto new field and helper names at the same time. I am only aligning this file with those names, not redesigning anything. I could add an alias or a compatibility property on the entity, but that keeps two names alive for one concept, so renaming the use site is the better choice. The Switch behaviour does not change. It shows the value the caller passes and reports toggles through onPartialFeeChanged, so a toggle only sticks once the caller supplies the updated value. The comment above the Switch still says partialFeeSupported, and I should correct it to match. A test should check that the Switch's checked state follows partialFeeSupport and that toggling it calls onPartialFeeChanged with the new value.